VerticaliDEApplication keeps its own static reference to itself, and that reference is only set partway through onCreate. This duplicates the instance tracking the platform base class probably already does. Callers of getApplicationInstance should get the same application object the platform tracks, from one source of truth.

Right now VerticaliDEApplication holds a private static applicationInstance. It assigns it in onCreate only after super.onCreate() returns, and getApplicationInstance hands it back. Anything that asks for the instance during super.onCreate(), or before onCreate runs, gets null. It also duplicates state that PlatformApplication probably keeps already through getInstance(). I'd rather drop the field and have getApplicationInstance cast getInstance() to VerticaliDEApplication, so there is one place that knows the current application. That is simpler than patching when the subclass field gets assigned.

I still need to confirm that getInstance() is a static on PlatformApplication and when it gets set. If it is set in the constructor or at the start of the base onCreate, the early-null window closes. The cast only holds because the manifest names this class, so a mismatch would throw ClassCastException instead of returning null. The registration of verticaliDeRuna4Manager in appBeanFactory stays as it is. A test should check that getApplicationInstance returns the same object as getInstance() after onCreate, and that its getAppBeanFactory has the RunaManager registered.